In the cash charge screen's view model, the setters for the selected company, detail, charge type and call-loading state, and the calls that clear the driver, shop and company search lists, do not take effect right away. Code that reads the value straight after one of these calls can still see the old value, so a following request may act on stale state. Each of these calls should leave the new value readable as soon as it returns, the same way other screens' view models are being brought in line.

Right now each of these setters in CashChargeViewModel launches a coroutine on viewModelScope with ioContext and calls emit on a MutableStateFlow inside it. The doc comments on setSelCompany and setDetail even warn that selCompany may still hold the old item, and that detail may lag, when the caller continues. The cause is simply the hop through a new coroutine. Nothing gets stored until the dispatcher runs it, so a caller that sets a value and then reads it, or launches work that reads it, races the setter.

Because these are MutableStateFlow, assigning .value is synchronous, thread-safe and never suspends. So there is no reason to launch at all. I'll replace every launch-and-emit with a direct value assignment, and rewrite the two doc comments to say the value is stored at once. I'm not keeping the launch and moving the read into it, because the callers rely on the ordering, and a direct assignment fixes that at the source. The same pattern in the other view models (VanRequest, ShopOrderRequestSetup, CompanyList and so on) gets the same treatment so the behaviour is consistent across the app.

On edge cases: StateFlow conflates equal values, but emit did that too, so collectors see no change in that respect. Setting from the main thread is fine, since .value can be set from any thread. Callers that worked around the lag, for example with delays or extra reads, probably deserve a look. A test should call each setter, such as setDetail or clearDriverSearchList, and assert that the flow's value equals the new value immediately, without advancing any dispatcher.